Starting a LAN device search a second time on the same client does not work reliably. The discovery thread object is kept and started again, which a Java thread does not allow, and a late failure from an earlier search can clear the reference to the search now running. Repeated searches should each start cleanly, replace any search still in progress, and never be disturbed by callbacks from an earlier one.

Today the search method creates a UdpDiscoveryThread only when `udpThread` is null, then calls `open()`, the overloaded `start(param, callback)` and finally `start()`. The field is only nulled in `onFailure`, so after a successful search, or while one is still running, the next call reuses the same thread and calls `start()` on it again. A thread can run only once, so that fails. The `onFailure` callback also sets `udpThread = null` without checking which thread it belongs to, so a closing old search can wipe out the newer one. The `start(param, callback)` overload also sits confusingly next to `Thread.start()`.

I will close any existing thread, always build a new one held in a local `thread`, and have the callback clear the field only if it still points to that thread. I rename the configuring overload to `setup` so it cannot be mixed up with `Thread.start()`. The websocket thread's `connect`/`close` probably need the same kind of rename, to `start2`/`shutdown`, in its own class; I still need to check the callers there. A test should run two searches back to back without an exception, and check that the first thread's failure leaves `udpThread` pointing to the second.